Request-string building for server telegrams is scattered across several classes that are all named ConfigManager but live in different packages (command, config, manager, request, app.config). This makes it hard to tell which one a fragment uses and misleads readers about what the class does. Fragments should all build their request commands through one consistently named request builder. The point is clarity and easier maintenance; the requests sent must not change.

Today FinanceManageFragment imports command.ConfigManager and, in getcommend, picks between getNewCommand and getCommand for "SpNewFinRatio3" with stockCode, depending on AppConfig.isNewServer(). Other fragments do the same kind of work through ConfigManager classes from config, manager, request and app.config. The name suggests configuration, but every call site uses it to produce a query string. I'm moving all of them to request.RequestBuilder and keeping the method names (getNewCommand, getCommand, buildOnlineCommand, getSearchQuery, buildTickQuery and so on). That way each call site changes only in its import and receiver, and the branching logic stays as it is. Renaming the methods too would widen the change without adding anything.

RequestBuilder has to offer every method these fragments call, with the same signatures and output. That still needs a check across the merged classes, because two of the old ConfigManagers may have had methods with the same name but different behavior. A test should confirm that getcommend returns the same string as before for both the new-server and old-server branches.